The living-support view model pushes its updated support data back through a cryptically named `j` call on its live data holder. Related view models are moving to the standard LiveData `setValue`/`getValue` names, and this one should match, so the code stays readable and consistent.

In both places in LivingSupportViewModel where the support form is touched up (for example, clearing A1100_FAMIL_SUPP_FACILI_NAME when the assist-facility answer is null or 0), the code reads the current value with getValue() and then republishes it with supportLiveData.j(...). The meaning of `j` is unclear. Other view models such as PTEvalGaitViewModel and FallRiskViewModel are switching from the short `d`/`j` calls to getValue()/setValue() and to MutableLiveData, so this file should use setValue too. The behaviour should stay the same: the same object is set again so that observers fire.

I'll keep setValue rather than postValue, because these methods probably run on the main thread, and postValue would delay the notification. The field declaration of supportLiveData still needs a look to make sure its type exposes setValue. A test should check that observers receive the updated value right after each method runs, including that the facility name is null when the assist field is 0.